The DAO implementation for the global settings table, like the other DAO implementations next to it, is written against classes with short, unclear names in the b.i and b.j.a packages (q0, e0, d0, x0, t0, f_2, b_2, c_2). It is hard to read, hard to review and does not line up with the public AndroidX Room and SQLite APIs that the rest of the app and its tooling expect. I want these DAOs to build directly against the standard Room runtime and SupportSQLite types. Every query, bind order, transaction and LiveData behaviour must stay exactly as it is today.

Today GlobalSettingsDao_Impl holds its database as a q0. It builds its insert adapter from e0, its update adapter from d0 and its three shared statements from x0. Its bind methods take an f_2 statement. Queries are acquired through t0.i and run through c_2.b, and column indexes are looked up with b_2.e. monitor() calls a method named e on the invalidation tracker. Judging by how each one is used, these line up one-to-one with Room types. q0 is the RoomDatabase, e0 and d0 are the insertion and deletion-or-update adapters, x0 is SharedSQLiteStatement, t0.i is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow and f_2 is SupportSQLiteStatement. The tracker's e is createLiveData. The problem is not behaviour but legibility and linkage. Nobody can tell what e0 or c_2.b means without tracing it, and the code doesn't compile cleanly against the real androidx.room artifacts.

The fix is a straight rename onto the public API: swap the eight imports for androidx.room, androidx.room.util and androidx.sqlite.db, then retype the fields, constructor parameter, anonymous subclasses, bind signatures and local statement variables. I considered keeping the short names and adding thin wrapper or alias classes under b.i that forward to Room. That would leave the same unreadable surface in every DAO and add a layer that has to be kept in sync. Pointing straight at the library types removes the indirection entirely, so I prefer that.

Accuracy matters more than breadth here, so I keep every argument as it is. Each RoomSQLiteQuery.acquire call keeps the SQL string and an argument count of 0. Each DBUtil.query call keeps false and null as its last two arguments. createLiveData keeps the table array with "globalSettingsData" and false for the transaction flag. The SQL strings, the bind positions and the existing comments stay untouched. That includes the double binding of _id in the update adapter and the note that _statement in monitor() is shared across call() runs and only released in finalize. One thing still needs a look: whether the Room version on the classpath has the four-argument DBUtil.query and the three-argument createLiveData overloads these calls depend on. If it doesn't, the build breaks rather than silently changing behaviour.

The edge cases the comments describe must survive the rename unchanged. Insert stays an upsert on _id. Update never changes the key. delete, updateDeviceId and updateCmcVersion have no WHERE clause and touch every row. On an empty table the two update methods change nothing, and get() returns null while getList() returns an empty list. getOwnDeviceId reads cursor index 0 of a single-column select. Because only types change and the calls stay the same, these should hold, and tests should confirm it.

The same rename has to go through the sibling DAOs, DeviceDao_Impl, FcmDao_Impl and DefaultAcsDao_Impl, plus whichever other DAO implementations use the b.i names, so the package compiles as a whole. The database class that constructs these DAOs probably passes a q0 today and must pass a RoomDatabase, which I still need to check. The build must also declare the Room runtime and SQLite dependencies directly if they aren't already there.

For tests, an in-memory Room database exercising this DAO should pin down the following. Insert then get round-trips device ID and version, including nulls. Inserting the same _id twice leaves one row holding the second value. update keeps _id fixed. delete returns the number of rows removed and empties the table. updateDeviceId and updateCmcVersion return 0 on an empty table and update every row otherwise. getList returns an empty, non-null list on an empty table. monitor() emits a new value after a write to globalSettingsData.